Every renderer that extends ViewWidthRenderer has to spell out two type arguments: the data type and a DataViewHolder of that same data type. The second one is always implied by the first, so it is pure boilerplate repeated across many renderers. Subclasses should only need to name the data type.

Today ViewWidthRenderer takes two type parameters. Every subclass I can find, such as ImageTextType36ViewRenderer, TextFieldViewRenderer, TabSnippetViewRenderer and TabularSnippetType1VR, passes the data type and then DataViewHolder<ThatData>, so the second argument never varies. I plan to fix the holder type inside ViewWidthRenderer as DataViewHolder of its one data parameter. Then each subclass declares ViewWidthRenderer<ImageTextSnippetDataType36> and keeps passing the class and viewType or viewWidth to the constructor as before.

Keeping the second parameter with a default is not an option, because Kotlin has no default type arguments. So I change the base class and update every subclass together, including the ones outside this group. Some renderers, like the tab and tabular ones, return DataViewHolder<T> from createViewHolder, and others return RecyclerView.ViewHolder. Both still need to fit whatever the base declares, so I check its binding methods. TabSnippetViewRenderer is an edge case: it declares TabSnippetData while passing TabSnippetType5Data::class.java, and it needs to keep compiling. The test is simply that the whole module compiles and the existing renderers bind as they did before.